Three preference flags in the repository point at the wrong stored values. After pairing or a log-in that needs no pairing, the user is marked unpaired instead of paired. The home screen's one-time "NFC not available" notice comes back after it has been accepted. The card request's zone-7 tooltip setting overwrites the pending card-request state. Each one-time state should keep its own flag.

Right now several accessors in PreferencesRepository all read or write preferencesLocalDataSource.isCardRequested / setCardRequested, and clearFlags calls markUserAsUnPaired. Its doc comment even says so, but clearFlags runs when a pairing, or a log-in that needs none, has finished. At that point the user should be paired, so markUserAsUnPaired undoes the pairing. Every caller that finishes a log-in probably leaves the user looking unpaired. isCardRequestFlagSet backs the home screen's one-time NFC notice, but it checks whether a card is requested, so accepting the notice never keeps it away. isFlagSet and setFlag back the card request step's zone-7 tooltip. They read and write the card-requested flag, so dismissing the tooltip with false quietly clears a pending card request.

The fix points each accessor at the stored value it actually means. clearFlags calls markUserAsPaired. isCardRequestFlagSet reads isNfcNotAvailableMessageShown. isFlagSet and setFlag use shouldShowFirstToast7Zones and setShowFirstToast7Zones, because the tooltip is the same one the purchase flow shows. I keep the names because callers use them, and I add comments saying what each one means. The other card-request accessors, including resetFlag, isPreferenceEnabled and cardsPending, still mean the card request and stay as they are. Tests should check three things: a log-in that pairs the wallet leaves the user paired; an accepted NFC notice does not come back on the next MainActivity launch; and setting the step-2 preferenceFlag to false leaves isCardRequestPending true.